When a discount search finds nothing, the user hits a dead end: the list just says no discounts were found. The suggest-a-discount form can't be reached from here. An empty result should offer a way to suggest the missing place or shop.

Today, when the providers list has no items, ProvidersList shows a single text and returns early. The text is the error message if state.error is set, otherwise the empty message. That is exactly where a user who cannot find a place would want to propose one. The existing test only reaches the suggestion form by building the screen by hand with a Home event, because nothing in the app sends that event yet. I'll pass a suggest callback into ProvidersList and show a "Suggest a discount" TextButton under the empty text. It appears only when !state.error, since a failed load is not the same as finding nothing.

From ProvidersContent I'll forward the callback it already receives as onBackClick. DiscountProvidersScreen now passes api::navigateToSuggestDiscount as the third argument of ProvidersScreen. I still need to check that this argument really reaches that parameter, and whether the name should change. The test should search for "zzz", wait for "No discounts found", click "Suggest a discount", land on the form with "Place or shop", and then send a suggestion.